When a song in a personal book has the same video link twice, once song-wide and once tied to the arrangement being copied, choosing "Создать свою версию" in the library does not open the song editor with the copy the way it should. Turning such a song into one's own version ought to open the editor normally, with the video kept once as a song-wide link and not listed twice. Users can end up with this kind of duplicate link, and they should still be able to make their own copy of the song.

Making a copy of a song runs through SongMetadata.forCopy. It clears the result's video list and then walks this.videos. Each link that is song-wide or tied to sourceArrangementId is kept, and its arrangementId is removed. Suppose a song carries the same url once without an arrangement and once with the default arrangement. Then the copy ends up with two identical song-wide links. Probably something later rejects or chokes on those duplicates, and that stops the editor from being started from the library. I have not confirmed where that happens and still need to look.

The simplest fix is to de-duplicate inside forCopy itself, since that is where the two kinds of link collapse into one. I will track a HashSet of url plus kind and keep a link only the first time its key is added. Stripping arrangementId is exactly what creates the collision, so filtering at that same point is more local than changing the stored data or loosening any later validation. Two links with the same url but a different kind still both survive. The first occurrence in the original order wins, so the song-wide entry listed first keeps its other fields. I need to check that Set and HashSet are imported.

For the test, I will build a song with SongDraft.parse and give it both forms of the same youtu.be link. I will write it with AkkBook.writePersonal to a temp .akkbook file and serve it through a registered content Uri to OsbReaderActivity. Then I open "Мои песни", tap the song, and tap "Создать свою версию". The test asserts that the next started activity is SongEditorActivity and that it carries a copyToken extra. That covers the path from the library up to the intent that starts the editor.